The academic-info step of sign-up is out of step with the shared fragment and activity base classes that the other sign-up screens are moving to, so it no longer fits the sign-up flow. Its view models and keyboard helper are declared as late-initialised fields, but nothing ever assigns them, so opening the screen throws as soon as the view is created. I want this step to build against the current base classes, to get its dependencies from the injector, and to keep its present behaviour: date pickers, the DUTY back step, screen analytics, keyboard focus handling and the final move to Main.

Right now UserAcademicInfoFragment is written against an older BaseFragment surface. It overrides getLayoutId and a dutyNavigation property, reads the view binding through binding, and logs the screen with trackScreen. It wires streams through the helpers subscribeObservable, subscribeSingle and collectFlow(flow). Its parentViewModel, viewModel and keyboardUtil are plain lateinit vars, and nothing marks them for injection. The class comment already warns that they must be set before onViewCreated reads them. In practice onViewCreated calls viewModel.bind with parentViewModel data straight away, so the screen fails with an uninitialised-property error.

The sibling fragments in the same flow (UserSelectCareerFragment, SignUpEmailFragment, TermsAgreementFragment) are moving to one shape. They override getLayoutResId and return their navigation or back action from getAddAction. They read requiredBinding and log with sendScreenView. Their streams use observeNext, observeSingle and flow.collectFlow as extensions. Their lateinit fields carry @Inject. SignUpActivity is already an injection host, with HasAndroidInjector and a fragmentInjector. So @Inject on the three fields is the fix that matches what the activity provides, and it should fill them before onViewCreated runs. I could assign them by hand from the activity instead, but that goes against how the other screens in this flow do it.

For the DUTY step I keep the lambda but make it private, and expose it through getAddAction. That matches how SignUpEmailFragment handles its finishAction. The lambda still calls parentViewModel.fragmentState(SignUpType.DUTY). The companion factory becomes newInstance, the same as TermsAgreementFragment. Whatever creates this fragment, probably createUserAcademicInfoFragment in SignUpActivity, has to use the new name, and I need to check that call.

The date picker is the subtle part. Its result is now read with getResult(), and judging from the career fragment the triple's components are nullable strings. The first value can no longer go straight into toInt, so it goes through orEmpty() first. That only satisfies the type: an empty or non-numeric first value still throws NumberFormatException, exactly as the existing comment says. That throw deserves a follow-up, and I won't treat it as intended. The second value keeps its path: a null becomes 0, and non-numeric text still throws. Both the admission and graduate pickers get the same handling.

Some other things must move with the layout. The binding variable for the fragment handler is now BR.fragment instead of BR.handler, and the school field's id is now tvUniversity instead of schoolInput. The keyboard observer still filters for the hidden state and clears focus from that field. The completion flow keeps take(1), so completion is handled once, sendCompleteEvent runs before leaving the screen, and navigateTo to Main keeps NEW_TASK with CLEAR_TASK before finishActivity. onResume still logs Screen.USER_ACADEMIC_INFO_FRAGMENT and fires the "view_signupInfoEducation" mixpanel event. The layout XML and the data binding ids need to be checked so they match these names.

A test should show three things. First, that after injection the fragment reaches onViewCreated without an uninitialised-property error, with the three variables bound. Second, that getAddAction returns an action which moves the parent to SignUpType.DUTY. Third, that a picker result such as a year in first and a month in second reaches onPickAdmissionDate and onPickGraduateDate as integers, and a null second value arrives as 0. A fourth check would cover a second completion event, which must not navigate twice. A last one would cover the keyboard hiding, which must clear focus on tvUniversity.